Tapping the toggle between the start and goal station rows swaps the rows, but the labels travel with them. The upper row then reads "goal" and the lower row "start". After a swap, the upper row should be labelled start and the lower row goal, so the labels keep matching each row's role.

After the rows are swapped, this code reads the hints of the views now returned by getStartStationView and getGoalStationView. It then checks the wrong values. It only relabels the start view when that view already shows hintStart, turning it into hintGoal, and the goal view when it already shows hintGoal, turning it into hintStart. After a swap, the upper view is the former goal view and still carries hintGoal, so neither condition matches and the labels stay inverted. Before a swap, the same checks would even invert hints that were correct. The fix is to flip both conditions: hintGoal on the upper view becomes hintStart, and hintStart on the lower view becomes hintGoal.

I keep the comparisons rather than setting both hints unconditionally. That way a hint that is neither string, probably a custom one, is left alone, and a hint that is already correct is not touched. A test in MainActivityTest should click the toggle and idle the looper, since the swap is probably animated. It should then assert that getStartStationView returns a different view than before, and that the upper view's hint is hintStart and the lower view's is hintGoal.